The DRM Agent configuration has no way to carry several settings the agent needs at startup. These are which player engine to use (for example "EXOPLAYER"), how much the agent should log, the runtime activation data the agent is initialized with, and the PlayReady PKI material (model key and certificate) to install. Apps and the reference delegate need to hand all of this over when they build the configuration before initializing. Two configurations that differ in any of these settings should not compare as equal. Logging should default to errors only, and an unset PKI list should read as empty.

Today the configuration class holds HTTP timeouts, the user agent, the join-domain friendly name, a map of device properties and the offline flag. It has the usual getters and setters and hand-written equals, hashCode and toString over those fields. Nothing in it describes the player engine, the log level, the activation data or the PKI. Code that initializes the agent therefore has nowhere to read them from. The new agent implementation receives a configuration in getInstance and initializes from it, and the reference delegate already tracks a selected media player, a RAD resource id and a certificate provider. The gap is the configuration object between them.

I will add four fields with plain getters and setters. The player name is a String. The log level is a DRMLogLevel defaulting to ERROR, so an app that never touches it gets quiet logging rather than null. The activation data is a byte array. The PKI is a list of Pair<PKIType, InputStream>, so the caller decides which stream is the model key and which is the certificate. I initialize the list to an empty ArrayList so callers can add to it directly and a fresh configuration reports "none" without a null check. I considered separate fields for key and certificate. A typed list fits better with a validation helper that takes the whole list and checks that both parts are present in any order, and it leaves room for other PKI types.

The setters store what they are given without copying. That matches how the existing fields behave, but it means a caller who mutates the byte array or list afterwards changes the configuration. I leave it that way for consistency. setPKIInformation can also accept null, so equals and hashCode must stay null-tolerant for the list even though the default is non-null.

For equals and hashCode I follow the existing pattern. The string and list are compared with null guards, and the enum by identity. The byte array must go through Arrays.equals and Arrays.hashCode, because a plain equals on arrays compares references and would make two configurations with the same bytes unequal. The list's equality falls back to Pair.equals, which in turn compares InputStreams by identity. Two configurations built with different stream objects over the same bytes are therefore unequal. Reading streams inside equals would consume them, so identity is the only reasonable choice.

In toString I add the player name and the log level but leave out the activation data and the PKI streams. Dumping raw bytes or stream objects into logs adds noise and nothing useful. java.util imports for ArrayList, Arrays and List, plus android.util.Pair and java.io.InputStream, come in with it. The agent implementation and the delegate then need to populate and consume these fields; their exact wiring still needs a look on that side.

A test should check several things. A fresh configuration reports ERROR and an empty, non-null PKI list. Two configurations with equal-content but distinct byte arrays are equal and share a hash code. Differing player names or log levels make them unequal. A null PKI list does not throw in equals or hashCode. Since Pair is an Android class, how it behaves under plain JVM unit tests probably needs a check too; the utils test already builds Pairs, which suggests the setup supports it.